Alerting events are logged through several differently named logger types (AlertIconLogger, EventLogger, SysuiEventLogger, AlertMetrics), each with its own method names for the same kind of call. This makes alert logging hard to follow and keep consistent. Alerting call sites should share one logging interface.

In MultiHunController, the code that shows a heads-up notification calls setPausedState(true) on the queue manager. It then pulls an AlertIconLogger from alertIconLoggerSupplier, casts it, and logs SYSUI_N10N_SHOW_HUN_ICON against the item's stream key. Other alerting classes do the same logging through other types. Some use EventLogger, some SysuiEventLogger, some AlertMetrics. The id-based variant has several names too: logEventForId, logEventWithValue and logEventWithKey. I am collapsing all of these onto AlertEventLogger, which offers logEvent and logEventById.

In this file the only change is the cast and the declared type of the local. The variable name alertIconLogger, the event, the key and the supplier stay as they are. Whatever the supplier returns has to implement AlertEventLogger, or the cast fails when the code runs. That binding probably needs checking in the provider setup. A test should confirm that showing a HUN still logs SYSUI_N10N_SHOW_HUN_ICON once, with the item's key, through the shared logger.